Playback of a saved recording does not work today. Choosing a recording from the Recordings list should open a playback screen, in both the paused and the playing state, showing the map with the recorded route, the part played so far, a marker at the current position and the user's own location, plus a progress slider, play and pause, and a way back. At present the map content for playback does not work with the Compose runtime the app actually uses, so nothing usable appears and playback cannot be checked.

The map content for playback is a two-argument lambda class, MapContentComposable. It holds the activity, the PlaybackState, a starting LatLng and three state holders: the recordings' colour frames, the selected location and the zoom. Its fields and constructor are typed with h0.z1_2, and invoke casts the composer to h0.g_2 and calls k() and i() on it. These names are unclear and are not the Compose runtime API the activity uses. What invoke needs is plain: if the flag bits under mask 11 equal exactly 2 and the composer is skipping, it skips to the group end. Otherwise it draws the path, then the playback marker, then the map, reading the state values at each call rather than at construction.

I will move the class onto androidx.compose.runtime. The holders become State, the composer becomes Composer, k() becomes getSkipping() and i() becomes skipToGroupEnd(). The skip condition, the drawing order and reading state lazily all stay as they are. The constructor takes State<? extends List<y0.n_2>>, so the unchecked cast that drops the wildcard is still needed; it only changes type names. Writing a fresh Kotlin composable is an option, but ScreenComposable and the activity already call these lambda classes. Keeping their shape means only the types change, and ScreenComposable needs the same switch from h0.g_2 to Composer.

Around this, MainActivity has to route PLAYBACKPAUSED and PLAYBACKPLAYING to ScreenComposable and provide the path, marker and location drawing that invoke calls. A Robolectric test should open a recording from "Recordings" and confirm the screen is PLAYBACKPAUSED. It should check that the map centre shows the marker. It should check that "Play" runs to the end and returns to paused with progress at the last point, and that "Pause" partway through stops the progress.